In the search screen setup, the second Flexbox layout manager has a meaningless name, `layoutManager1`, and it sits beside `layoutManager`. Nothing in the name says which list it serves. It should be named so a reader can tell at a glance that it drives the hot-search list, `rvHot`. Behavior must not change.

Right now the activity builds two FlexboxLayoutManagers, both set to FlexDirection.ROW with FlexWrap.WRAP. It assigns `layoutManager` to `mBinding.rvList` and `layoutManager1` to `mBinding.rvHot`. The numeric suffix tells a reader nothing, and it makes the two easy to swap by mistake. I'll rename the second one to `hotLayoutManager`, after the list it drives. The same kind of cleanup is going on in other files: `intent2`, `time1`/`time2`/`time3` and `activity_2` are getting descriptive names too.

I could share one manager between both lists, but a RecyclerView layout manager can't be attached to two RecyclerViews. That's why there are two instances, and I'm keeping both. I'm also leaving `layoutManager` as it is, to keep the change minimal. The variable is local, so only its three configuration lines and the `rvHot` assignment need the new name. This is a pure rename, so no new test is needed. A check that the search screen still lays out both lists with wrapping rows is enough.